The device list's pull-to-refresh header is written against types and helpers with unclear names for its refresh contract, its state and spinner style values, and its color lookup. Nobody can tell what the class implements or which constants it picks without digging, and it is awkward to build and maintain against the refresh library. I want the header written against the refresh library's public API and the standard AndroidX color helper. Pulling, refreshing and finishing must look and behave exactly as they do today: same colors, same spinner placement, same icon rotation and text.

The header extends LinearLayout and implements an interface called d_2. Its callbacks take parameters of types e_2 and f_2, and x5.b_2 for the old and new state. getSpinnerStyle returns x5.c_2.d, and initViews gets the background and text colors through b_2.c with BaseApplication.instance and a color resource. The method names match the SmartRefreshLayout header contract: onInitialized, onReleased, onStartAnimator, onFinish and onStateChanged. So I read d_2 as RefreshHeader, e_2 as RefreshKernel, f_2 as RefreshLayout, x5.b_2 as RefreshState and x5.c_2 as SpinnerStyle. The two-argument color call with a context and a resource id has the shape of ContextCompat.getColor.

The problem is that none of this says what it means, and the class does not compile directly against the library's real API. I want to swap each opaque type for its library type, keeping the structure. The class, its fields, the animator handling and the visibility logic all stay as they are. Only the imports, the implemented interface, the parameter types, the spinner style return type and constant, and the color helper change. I could keep the short names and add comments, or write a thin adapter layer. Both keep the confusing names in place and add code. Using the library types directly is the smallest change that makes the class readable.

The riskiest part is the constant mapping. x5.c_2.d has to become a specific SpinnerStyle. I am choosing FixedFront, which matches a header that sits in front of the content. I still need to confirm that it is the same value the old constant held, or the header will lay out differently. Likewise, I need to check that b_2.c resolves colors the way ContextCompat.getColor does, including any theme handling.

The switch in onStateChanged keeps its case labels. Once the parameter type is RefreshState, those labels have to be RefreshState constants, so I need to check that they still compile and still cover idle, pulling, refreshing and the other states they handle now. The other overridden methods between the shown ones also need a look. If any of them uses one of the opaque types in its signature or return type, it has to change too, or its @Override will fail. Nothing outside this class should need to change, but any caller that casts the header to d_2 or passes it around as that type should be checked.

A test should pin down the behaviour I am promising to keep. getSpinnerStyle should return FixedFront. After initViews, the background and text colors should equal the resolved refreshHeaderBackground and refreshHeaderText resources. onStartAnimator should start the rotate animator, and onFinish should cancel it before the icon is hidden. Driving onStateChanged through the idle, pulling and refreshing states should give the expected icon visibility and status text each time.